Firmware version comparison in WizCommand is broken for dotted versions. A version like "1.2.0" does not parse as a single integer, so any comparison involving one quietly counts as "equal", and code that branches on the firmware version takes the wrong path. Versions should be compared part by part, with a missing trailing part counted as zero. Separately, the debug logs for building command headers and set commands print the device ID code and the full parameter or command contents. These should be masked or reduced to counts so the values do not end up in logs.

Right now compareVersions runs both inputs through normalizeVersion, parses each result with Long.parseLong, and returns the difference cast to int. The javadoc even admits the flaw: a dotted string like "1.2.0" makes parseLong throw, the catch returns 0, and the caller reads "equal". Any firmware gate that depends on the sign of this result is therefore a coin toss for real version strings, which are usually dotted. There is also a quieter problem: casting the difference of two longs to int can overflow and flip the sign when the numbers are large.

I'll split each normalized string on a literal dot (the regex needs escaping) and walk up to the longer part count. An index beyond one array's length contributes 0, so "1.2" equals "1.2.0" and "1.10" ranks above "1.9", which plain string comparison would get wrong. At the first part that differs I return -1 or 1 instead of a subtraction, which removes the overflow. If nothing differs I return 0. I keep the existing contract for bad input: a null argument or any part that will not parse still gives 0. I am not throwing, because callers only test the sign and probably count on "unknown" behaving like "equal". One point to confirm: normalizeVersion has to keep the dots. If it strips them, splitting does nothing. I should check what it does to a typical version string before relying on this.

On logging, buildCommandHeader already masks setPassword as "****", but it prints idCode verbatim, and both buildSetCommand overloads do the same. idCode identifies the device, so it gets the same treatment as the password: "****" when present, null otherwise. The first buildSetCommand also logs the whole parameters collection and the second logs every cmdParamPairs entry. Those contents can include user-supplied values, so I'll log parameterCount and commandCount from size(), keeping null when the collection is null. That still lets me see from logs roughly what was sent. The first overload still logs the commands list itself, which I leave alone for now. The comment above the header log needs updating to match. No other callers should be affected, since only the log text changes.

For tests, compareVersions should be pinned on these cases: "1.2.0" against "1.10.0" is negative; "1.2" against "1.2.0" is zero; a plain integer compares the same way it did before; and two values far apart still give the right sign with no overflow. Non-numeric parts and nulls should still return 0. If a test can capture log output, assertions that the idCode and parameter values do not appear would also be worth having.